While an order is running, the assistant's state should stay "order serving". Today, any online or offline notification overwrites it with plain online or offline. The running order then stops showing as the current state until something else restores it. The order should keep priority across connectivity changes.

In AssistantStateTracker, onOnline sets STATE_ONLINE and onOffline sets STATE_OFFLINE without any condition. So a connectivity flip during a running order replaces STATE_ORDER_SERVING, even though the order is still active. The fix is to check RunningOrderManager.getInstance().getRunningOrder() in both callbacks. If an order is present, the tracker reports STATE_ORDER_SERVING; otherwise it falls back to the online or offline state. I could also stop handling online and offline updates while an order runs. But that would lose the connectivity change once the order ends, unless the order-absent path recomputes the state. That path still needs a look to confirm it resolves to the current connectivity.

The test should begin with a running order and assert STATE_ORDER_SERVING. It should then set the state offline and then online through OnlineStateManager, asserting STATE_ORDER_SERVING after each step. That pins down that both callbacks keep the order first.